Reading a single trip day by trip id and date has its own copy of the query in the track DAO, and again in the block Room runs on its connection. The sync's other updates sit mixed in with unrelated database operations. I want one shared implementation of the sync's day read and updates, so every caller behaves the same.

Right now `TrackDao_Impl.findDay` prepares "SELECT * FROM trip_days WHERE trip_id = ? AND date = ?" inside the `DBUtil.performSuspending` lambda. It binds `tripId` and `date`, steps once, and returns `TripDao_Impl.readTripDayRecord` or null, closing the statement in a finally block. `ReadRowBlock` repeats the same code. The sync's updates (operations 3 to 6) live in `DatabaseTask` beside unrelated operations that reuse the same operation bytes. That makes the sync code hard to find and easy to let drift. I'll move those cases, plus the day read as kind 8, into a dedicated task class.

`findDay` then builds that task with kind 8 before the lambda. Inside the lambda it wraps Room's connection in `DatabaseConnection` and casts the result to `TripDayRecord`, which lets the `SQLiteStatement` import go. `ReadRowBlock` delegates the same way. I still need to check that `DatabaseConnection` really adapts Room's connection to the `SqlConnection` interface the task expects. I also need to find any remaining callers that build `DatabaseTask` with bytes 3 to 6 or 8 and point them at the new class. Tests should pin down that `findDay` returns the record for an existing day and null when no row matches, and that the statement is closed in both cases.